Deleting a child from the Children screen doesn't actually delete it. After confirmation the child only disappears from the list on screen, and the next load brings it back. Users expect delete to remove the child's profile on the server for good.

Today deleteChild in ChildFragment confirms with "Do you want to remove … from this list?" and then just removes the child from the local children list and notifies the adapter. Its own comment says why: the API interface has no call that deletes a child. So the real gap is here. I need a form-encoded POST to deleteThisChildProfile/ that mirrors the neighbouring child calls: apiKey, developerId, donationCenterId, userId, and the childUniqueId to delete. It should return BaseServiceResponse<ChildResponse> so the fragment can reuse its existing childCallback rather than adding a separate handler.

With that call in place, the fragment reads Config for the donation centre and user ids, shows the progress bar, and enqueues the delete with a failure message of "the child was not deleted.". On success childCallback reloads the list instead of us editing it by hand. The confirmation text becomes "Do you want to delete …?". The test should confirm the dialog and the success message, then reopen Children and check that only Noah Doe remains.